The period list lambda launches its screen effect through a project-local `coroutines.CoroutineLauncher`/`CoroutineScope` pair rather than the real kotlinx.coroutines API. It should launch through kotlinx.coroutines directly, with the same defaults, so that it matches the other click and launch handlers.

Today `PeriodListLambda`, in its default branch, casts `owner` to `coroutines.CoroutineScope` and calls `CoroutineLauncher.launch` with two null arguments, a new `DalnoLorScreenEffect4`, and mask 3. It then returns `Unit.INSTANCE`. The scope type and the launcher both come from a local `coroutines` package. Other handlers point at the same names in other places, such as `ng2`, so the launch helper is effectively spelled several different ways.

I'll import `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineScope` instead. The call becomes `BuildersKt.launch$default`, keeping the nulls and mask 3, so context and start stay at their defaults, as mask 3 is meant to do. The owner cast now targets the kotlinx scope, so whatever supplies `owner` has to pass a real kotlinx `CoroutineScope`. That still needs a look. A test should check that the default branch starts exactly one effect coroutine per invoke and returns Unit.